Patched methods crash when a caller passes null for a parameter whose type had to be written as a placeholder in the pointcut. Patch dispatch asks the null argument for its class and throws a NullPointerException, so the patch never runs. Dispatch should instead fall back to the parameter type the patch class declares for that method. Separately, removing stale patch files looks in the app's files directory, not the directory where patches are kept, so old patches can survive the cleanup.

Right now, when the pointcut expression contains the placeholder type, every position typed as ClassNotFoundException gets replaced with params[i].getClass(). A null argument has no class, so that call throws before the patch object is even looked up. Skipping the null positions is not enough on its own: the type would stay ClassNotFoundException, and ReflectUtil.invokeWithSuperTypes would probably fail to match any patch method. The runtime value can't supply the type, so the patch class's own declaration has to.

After the patch instance comes out of the cache or is created, I'll go through its declared methods and pick one with the same name and parameter count. Every position outside confusePosition must equal the known type exactly. At each placeholder position the argument must be null or an instance of the declared type. The first method that fits supplies types only at the placeholder positions where the argument is null. Non-null placeholders keep their getClass() type, so the existing super-type lookup behaves as before. If nothing fits, types stay as they are and the call fails as it would have. A null patch object, types or params returns early. One ambiguity is left: overloads that differ only at a null placeholder position can't be told apart, and whichever match getDeclaredMethods returns first wins.

The cleanup branch lists patchDir to delete old files, but it builds patchDir from context.getFilesDir(). It should use getPatchDir(context), which I expect already exists in this class for the patch location; I still need to confirm that. Tests should cover a patched method called with null at a placeholder position, a non-null placeholder together with a null one, and cleanup removing files from the patch directory.